The community home page for viewing another user no longer builds. It still points at the old helper package, the old request-callback type, and an image-loading call chain of unclear single-letter methods. It also does not satisfy the loading pager's current contract. The sibling "my own homepage" screen is being brought up to date at the same time.

This screen needs to compile again against the current helpers and the standard image-loading API, with no change in behaviour. Opening someone else's page should show their nickname, counts, cover, avatar and posts. Following and unfollowing should still work and reflect the server's answer.

Today the user homepage activity gets its context, colours, strings, dp conversion and layout inflation from AppUtils. It checks empty strings with StringUtils and takes ViewUtils from the old utils package. Every API call passes an anonymous RequestCallback. The handler that paints the cover and avatar uses a Glide entry point named `m`, with calls like c, a, j and g whose meaning is unclear from the names. None of these match the project now. The helpers live under util as AppHelper, MiscUtils and ViewUtils, and some methods have new names: getColor2, dpToPx, inflateLayout. The callback type is ResultCallback. LoadingPager also wants a second override besides createLoadedView.

I'll do a mechanical port, not rework anything. Each AppUtils call maps one-to-one onto its AppHelper counterpart, StringUtils.isEmpty becomes MiscUtils.isEmpty, and each RequestCallback becomes ResultCallback with the same finish body. One option the code suggests is to keep thin forwarding classes in the old utils package. I'd rather not. It would leave two names for the same helpers, and the sibling myself-homepage activity is already moving to the new package, so both screens should read the same way.

For images I'm switching to the public Glide chain: with(context).load(url).placeholder(drawable).into(view). The cover keeps dh_home_cover as its placeholder and the avatar keeps dh_default_head. The avatar chain also has an extra `g()` call whose meaning is unclear. I'm mapping it to dontAnimate(), because the avatar target is a DHCircleImageView and custom circular views probably don't cope well with a crossfade. That choice is my reading, not something the names prove.

The LoadingPager subclass gets createEmptyHint returning null, the same as the sibling activity, so the pager shows no special empty text. I still need to check what a null hint does inside LoadingPager. This file also uses ViewUtils in the branch that reuses an existing pager. The sibling's resetView call becomes removeFromParent, so I need to check which ViewUtils method this file calls and whether it still exists under the new class. The success view is still inflated once in init and handed back through createLoadedView.

Several behaviours should stay exactly as they are. A null result from the article list still does nothing. In the attend switch, actions 1, 2 and 3 call attend, cancelAttend and cancelAttend, any other value does nothing, and the returned int is cast to become the new attended state. The gender and area label keeps its rules. An empty area or the "not written" string leaves only the label. Otherwise dashes become spaces, joined with the full-width comma. The sign is hidden when it is empty, equals the "not written" string, or is "Not Set". The praise line still joins prefix, number and suffix with no spaces. I'm only swapping the helper names inside these expressions, so their logic should not move.

A Robolectric test should pin down the page as a user sees it. It registers an author and a viewer, posts one article as the author, signs in as the viewer, and opens the activity with the author's uin under "userUin". It then waits until the nick view reads the author's name and the first list row below the header carries the same nickname. The article count should be "1" and the fans count "0", with the follow view shown. Tapping follow should raise the author's fan count on the server to one, and the button should switch to its "following" child. A second tap should bring the count back to zero. A companion test should cover the user's own page, showing their posts and the editing controls.